AdShowHelper carries several public methods that are only alternate names for other methods: showPageAd, showInterstitial, showExitAd and loadAds. Callers use different names for the same behaviour, which makes ad call sites confusing to read and search. The helper should expose one name per behaviour.

In AdShowHelper, showPageAd and showInterstitial both forward straight to showAdByPageCodes with the same arguments. showExitAd forwards to showAdByPageCode, and loadAds forwards to showDividedNativeAds. The helper already has showAd, which also forwards to showAdByPageCodes. So the same action is reachable under up to four names, and the names suggest differences, such as interstitial versus exit ad, that do not exist. I am removing the four wrappers and keeping the underlying methods as the only entry points. I am keeping showAd because it sits outside the set I am removing. The same kind of pass-through cleanup applies to other helpers in the project.

Every caller has to switch to the real method. WeChatFileActivity uses loadAds and showInterstitial, WeChatCleanActivity uses showExitAd, and VideoCleanActivity uses showPageAd. Each call keeps its page codes and isFinish flag exactly as they are, so behaviour does not change. Other callers probably exist and still need a project-wide search. The main check is a clean compile. A reasonable behavioural check is that the back-key and delete flows still pass the same codes, for example f30/f30_2 with finish true.